The data-merge palette UI still reaches its column and row layout helpers through holders that no longer describe them. Column arrangements and the warning text color come from a "defaults" holder, and the row measure policy comes from a model-resolution class that also carries node setters. The layout helpers are being regrouped by purpose across the project, so this screen has to follow them and keep building. The import options panel, summary, field list, preview row, footer and ragged-row warning must look and behave exactly as they do now.

Today the data-merge screen builds several layouts by hand. The options panel, the summary block and the scrolling field list each get a column policy from RowColumnPolicies.column, with LayoutDefaults.top as the vertical arrangement and CallOptions.horizontalAlignment. The preview-navigation row and the footer get their policy from ModelResolver.row, with LayoutDefaults.start and CallOptions.verticalAlignment. The ragged-row warning ("%d rows with a wrong column count.") draws its text in a color made by LayoutDefaults.color(4294939904L). None of this is wrong in behaviour. The holders simply don't match what they provide: an arrangement constant sits in a "defaults" class, and a row measure policy sits in ModelResolver.

That naming is why this change is needed now. The project is regrouping these helpers by purpose. Arrangement values such as top and start, and the color helper that sat beside them, go to Arrangements. The row policy factory goes to RowPolicies. The node setters that ModelResolver also held (setModifier, setDensity, setVersion, setLayout) move elsewhere as well. In ViewNodeHelper they are now reached through tt2, a name whose meaning is unclear to me. This file has to follow the new homes or it will not compile, and every call site here is a straight reference change.

I could leave thin forwarding members on LayoutDefaults and ModelResolver so this screen doesn't have to move yet. I'd rather not. That keeps the misleading names alive and gives two paths to the same helper, which is the confusion this regrouping is meant to remove. Pointing the call sites at their real homes is just as small and leaves nothing to clean up later. Keeping the color helper on Arrangements looks a little odd, since color isn't an arrangement. I'm following where it now lives rather than inventing a new place for it in this file.

The main thing to get right is that nothing else shifts. Every argument stays exactly as it is: the alignment arguments, the trailing changed-flags (0 for the columns, 48 for the rows), the color literal, the text size and the long Text.draw parameter list. The replace-group keys around these blocks also stay untouched, so the composition group structure is identical. The comment explaining the empty group in the no-warning branch still holds, because that branch is unchanged. I also need to confirm that Arrangements.top and Arrangements.start have the same types the old constants had, so the calls resolve to the same overloads. And I need to check that RowPolicies.row returns the RowMeasurePolicy these two sites declare.

Other references need a look as well. Any other screen that uses LayoutDefaults.top, LayoutDefaults.start, LayoutDefaults.color or ModelResolver.row has to move the same way. ViewNodeHelper already follows the setter move, and I should keep its note about the commit sitting between the first three writes and setLayout intact. It's worth searching for leftover imports of the old holders in this file once the references are gone.

For tests, I want something that pins down layout and appearance rather than names. The options panel is 250 wide. The field list fills the width and stays between 90 and 260 tall, scrolling beyond that. The preview row is 32 tall with start arrangement, and the footer lays its children out from the start. The ragged-row warning appears only when there are ragged rows and keeps the same color value. A screenshot or semantics-tree comparison of the palette with and without a source loaded would catch any accidental drift in arrangement or alignment.